Our test helper's record of started services outlives a test. A test that never binds the cleaner can be handed service instances created for an earlier test's application. Binding the cleaner partway through a test also throws away services already started. Each test should get a fresh set of services, created once per test and kept for the whole of that test.

Host keeps a static services map from class name to ServiceController, so that startRequestedServices creates each requested service only once. The only place that map is cleared is bindCleaner. That causes two problems. First, a test that never calls bindCleaner probably inherits controllers from an earlier test, because the static field lives on while the test application is replaced. Second, a test that calls bindCleaner after startRequestedServices loses the services it has already started, so they get created again.

What I really want is one set of services per application instance. So I'll remember which app() the map was filled for, and clear the map in startRequestedServices whenever app() is a different object. The remembered value starts out null, so the first call always clears. I could instead ask every test to reset the map in its setup, but that is easy to forget. With this approach, bindCleaner no longer needs to touch services, and it keeps clearing alarmsDue as it does now. A test should check two things: a second test that skips bindCleaner gets a newly created service, and calling bindCleaner mid-test keeps the same controller.